The hotel guest selection screen no longer matches the shared core code it depends on. The hotel search session class now lives in a different package, and the base activity and session have renamed several methods: layout id, drawer flag, alerts, object preference storage, and access to the pending hotel info. Until this screen uses the current names, it does not build alongside the other hotel screens that are being moved over. Nothing should change for users: guest selection, the child-age error, and restoring rooms and hotel info after recreation must behave as they do today.

This activity talks to three things outside itself: the hotel search session singleton, which it holds as `searchManager`; the `BaseActivity` hooks it overrides; and the `BaseActivity` helpers it calls to persist and restore state. Today it imports `HotelSearchSession` from `app.core.helper`. It overrides `getLayoutResId` and `isHomeEnabled`. It calls `loadFromStorage` and `saveToStorage` for the "HSI" and "HRI" entries, `showMessage` for the missing child ages error, and `getNewInfo` on the session. The shared code has been consolidated, and the other hotel activities are moving to the new names. The session now sits under `app.core.managers`. The base activity exposes `getLayoutId`, `isDrawerEnabled`, `getObjectPreference`, `putObjectPreference` and `showAlert`. The session exposes `getNewHotelInfo`. So this file has to follow or it breaks the build.

I want the smallest possible edit: point at the new names and leave the logic alone. I could keep the old names around as shims in the base class, but the sibling activities such as `HotelSearchResultActivity` and `HotelDetailMainActivity` are already switching straight to the new API. Adding aliases would only leave two vocabularies to maintain. The storage keys stay exactly as they are. "HSI" is still paired with `StorageKeys.HOTEL_INFO`, "HRI" with `StorageKeys.HOTEL_ROOMS`, and `saveRooms` still writes the room list and the hotel info under those two keys. The search result screen reads those same entries back with `getObjectPreference`, so both sides have to use one consistent pair of helpers.

The overrides need care because `@Override` only checks that a method with the new name exists; it cannot tell me that the behavior matches. `getLayoutId` returns the same layout, so that one is plain. For `isHomeEnabled` becoming `isDrawerEnabled`, I keep returning false. I still need to check in `BaseActivity` that the new hook is the one that governs what the old flag did for this screen, so the toolbar or navigation affordance stays the same. In the same way, `showAlert` keeps the `false` second argument, and I should confirm it still means what it did for `showMessage`. `getNewHotelInfo` should hand back the same pending info object that the room count and adult/child totals are written into. Otherwise the regular-search and new-info paths would diverge.

Other files outside this one still need attention. Any remaining importer of `app.core.helper.HotelSearchSession` or caller of the old base-class names will fail to compile. I should search the whole project for them rather than assume the listed screens are the only ones.

For testing, a build is the first gate. Beyond that, I want a recreation test on this screen: rotate after choosing rooms and check that the hotel info and room list come back from "HSI" and "HRI". I also want to confirm that confirming with a child age missing still shows the error alert and keeps the screen open. Finally, a valid confirmation should update the counts on the session's info and finish the activity.